When the course play screen cannot fetch course info over the network, it just sits there. This happens on an error, a null reply or a nonzero code. Nothing is filled in and the user is not told why. The screen should tell the user whether no data came back or the network request failed, then close.

In getCourseInfo, when is_cache is false, the network subscriber's onError only prints the stack trace. onNext only acts when courseInfoMsg is non-null and its code is 0, setting courseModel and calling writeView. Every other outcome leaves courseModel unset and the header views empty. The screen then stays open with nothing to play. Play also probably can't do anything useful without the model, so staying open helps no one.

I'll treat both failures the way an empty play address already is: a toast via IBoxingTools.showTextToast, then finish(). They get distinct messages, "未获取到数据" for a null reply or a nonzero code and "网络问题,请求失败" for an error. That way the user learns whether the course is unknown or the network failed. The doc comment on getCourseInfo needs updating to match. The test should open the screen with an unknown course id and assert it finishes with the no-data toast. It should then stop the backend, open course 1, and assert it finishes with the network toast.